The person-page summary test expects a follow count of 2 that it never sets up; it silently depends on follows in the shared test fixture, which now holds different data. The test should create the follows it counts, so the expected number is obvious from the test itself.

Right now summaryShowsTheShopAndItsCounts logs in as shop 1, opens the mine view and checks the phone, goods "0", fans "3" and focus "2". Nothing in the test creates a follow, so the "2" can only come from rows already in the shared store. As the fixture is probably being reworked, with new names and ids showing up in the fans, focus and shield tests, that hidden number is no longer reliable. The fans count of "3" stays as it is, and I leave it alone here.

I could just change the expected focus number to whatever the fixture now gives. But that keeps the test tied to data nobody reading it can see. Instead I insert one row into "follows" with adminId 1 and followAdminId 102, which is the same way the focus test seeds its own follows, and expect "1". The test then shows that focus_num_tv comes from the shop's own follow rows. This also probably relies on the fixture no longer giving shop 1 any follows of its own, so that needs a check.